EmptySuspendBlock, a two-argument suspend block, is written against short opaque type names (qz.j_2, oz.e_2, pz.a_2, jz.s_2). They hide that it is a Kotlin suspend lambda taking a continuation. That makes the class hard to read and to check against the coroutine runtime. The class should name the real Kotlin coroutine types: the suspend-lambda base class, Continuation, the coroutine-suspended marker and the result failure check. This matches how other classes in the code base are moving to real library names. Behaviour must stay exactly the same.

Right now EmptySuspendBlock extends qz.j_2 and implements yz.p_2, and its constructor and create take an oz.e_2 completion. invoke casts the second argument to oz.e_2 and builds a fresh block that it discards. invokeSuspend reads pz.a_2.COROUTINE_SUSPENDED into a local it never uses, calls jz.s_2.b on its argument, and returns jz.g0_2.a. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. The names give no hint of this, which is the readability problem. Nearby code is already moving to kotlin.coroutines.Continuation, for example JsonValueAdapter.readValue, so this class should follow.

I am keeping the scope small. I swap in kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation for the completion and casts. I use kotlin.coroutines.intrinsics.CoroutineSingletons for the marker and kotlin.ResultKt.throwOnFailure for the failure check. I give yz.p_2 explicit Object type arguments and update the @Override comments. jz.g0_2 (the unit value) and yz.p_2 stay as they are. Renaming those reaches into many other files and belongs in a separate step. I also keep the odd-looking parts the same: the unused suspended local, the discarded block in invoke, and create ignoring its value. Removing them could change behaviour that callers rely on, and this step is only about names.

One edge case is throwOnFailure. It still receives the same value, jz.g0_2.a in invoke and the outcome in invokeSuspend, so a failure outcome should still throw. Before I rely on this I need to confirm that jz.s_2.b and throwOnFailure really behave the same, and that qz.j_2 matches SuspendLambda's (int, Continuation) constructor. Any code that casts a block to qz.j_2 or passes oz.e_2 into create also needs a look. A test should show that invoking the block returns the unit value without suspending, that create returns a new instance, and that invokeSuspend throws when given a failure result.